Drawing-related code, including EscherUtil in com.tf.drawing.filter, still logs its caught exceptions through com.tf.base.Log2. The drawing modules should log through the category-based logger, CategoryLog, the way the rest of the codebase is meant to. The move should keep the same methods, the same LogCategory.DRAWING category and the same arguments. Then drawing logs follow one convention, and the old logger can eventually stop being referenced here.

EscherUtil imports com.tf.base.Log2 and calls Log2.d with LogCategory.DRAWING, the exception message and the exception. It does this in three writer methods, which then rethrow as RuntimeException, and in a later block that catches both Exception and Throwable and then returns ret. The other drawing classes do the same through Log2.d, Log2.error and Log2.warn, sometimes fully qualified as com.tf.base.Log2. I want them all on com.tf.base.CategoryLog, which probably exposes the same d, error and warn signatures. That lets the swap be one-for-one: in EscherUtil I change the import and the five call sites and leave every argument alone.

I'm not adding a wrapper or a shim, and I'm not changing log levels. The point is to move callers, not to change behaviour, so each catch block should act as it does today. The RuntimeException rethrows stay, the Throwable catch still swallows and returns ret, and the two-argument d calls without a throwable in PngBinaryConverter stay two-argument.

Before committing I need to confirm that CategoryLog has both the two- and three-argument d overloads, plus error and warn. I also need a project-wide search so that no drawing file is left importing Log2. No behavioural test is needed beyond the build compiling. At most, a check that these code paths still emit under LogCategory.DRAWING.